The Robolectric suite needs tests for the paged, pull-to-refresh lists: the school video list, the material list with its copy, save and view-image dialogs, the team list with phone filtering, and session expiry. Two things get in the way today. There is no easy way to get the main screen open in a logged-in state. There is no way to fake the drag gesture the refresh layout responds to. Also, the per-test reset breaks when a shared popup or tips dialog from the previous test is still remembered, because its window no longer exists. Every test should start clean.

The reset in the test helper currently ends by calling PopupDialogUtil.dismiss() and TipsDialogUtil.dismiss(), and then finishes all activities and clears local data. Those utils keep their dialogs in static fields. Each Robolectric test gets a fresh application, but these statics probably still hold the dialog from the previous test. Calling dismiss on a dialog whose window belonged to an activity that is gone is likely to misbehave, or to leave the util believing a dialog is showing. What the reset actually needs is for the utils to forget those dialogs.

I could add a reset method to each util. That would put test-only code into production classes, so I'd rather keep it in the test helper. The reset will use reflection instead: for each of PopupDialogUtil and TipsDialogUtil, look at every declared field whose type is assignable to Dialog, make it accessible, and set it to null. This doesn't depend on the field names, so it still works if either util gains or renames a dialog field. One thing to confirm is that those fields really are static, because set(null, null) only works on static fields.

The new tests share two needs. The first is a main screen logged in as user 1, which I'll cover with openMain(): it calls resetAndLogin with the known credentials and then Robolectric.setupActivity(MainActivity.class). The second is a pull gesture. SmartRefreshLayout reacts to real touch streams, so swipe(view, dy) dispatches DOWN at the centre of the view, two MOVEs to half of dy and then the full dy, and an UP, spaced 10 ms apart. It then idles the main looper so the load starts. A negative dy means pulling up to load more. A positive dy at the top of the list means pulling down to refresh. The gesture only works once the view has been laid out, because x and y come from getWidth and getHeight.

The tests should pin the paging down with exact counts: 10 rows, then 12 after a load-more, then back to 10 after a refresh. The team test covers a phone filter that narrows the list to one row, an empty filter that reloads 10 rows, and a filter that matches nothing and gives 0 rows. MaterialFragmentTest and SessionExpiryTest both open dialogs, so running them one after another is a real check that the dialog reset works.